The `ApiCalling` class keeps its pending Dropbox ad-config request in a field named `drop_box_request`. That snake_case name breaks the camelCase convention Kotlin code normally follows, so it sticks out in reviews and trips up linters. I want the field renamed to match the convention. Request handling, cancellation and queue shutdown should behave exactly as they do now.

Right now `ApiCalling` holds one nullable `JsonObjectRequest` in a private field. `getAdFromDropBox` cancels any earlier request stored there, then builds a new GET request against the URL from the `ads.config.url` system property (falling back to a default), stores it in the field, and adds it to the Volley queue. `onDestroy` cancels whatever is stored and stops the queue. The only issue is the field's name, `drop_box_request`, which is snake_case while everything else in the class uses camelCase.

I'll rename it to `dropBoxRequest`. The field is private, so every reference should sit in this class: the declaration, the null check, the cancel call, the assignment and the `queue.add` call in `getAdFromDropBox`, plus the null check and cancel in `onDestroy`. Nothing outside the class can see it. I'm leaving the `!!` null checks as they are rather than switching to `?.cancel()`, so the change stays a pure rename. No behavior changes, so no new test is needed. The check is that the project compiles and any existing tests on `ApiCalling` still pass.